The order job tests compare the server's order status against bare string literals: "3" after a successful payment, and "0" after a cancellation. Readers have to know the status encoding to follow what is being checked, and the tests would drift silently if the encoding changed. The assertions should say which order state they expect, named the same way the SDK names it.

In the payment test, after `OrderAlipay.setPaid(false)` runs in the finally block, the test reads the order back with `OrderFixtures.serverOrder(token, sn)` and asserts that its "status" field equals "3". The cancellation test taps "确定" in the latest dialog and waits for "已取消" to appear. It then asserts the status is "0", checks that stock for "1000161" is restored, and checks that the "去支付" button is gone. The magic strings are the only problem. Judging from the flows, "3" means shipped and "0" means cancelled. The SDK's `Order` entity probably already defines these values as `STATUS_SHIPPED` and `STATUS_CANCELLED`, and I need to confirm that first.

I'll import `com.synerel.sdk.order.model.entity.Order` and use those constants, not local constants in the test class. That keeps one source of truth shared with production code. The constants must be Strings holding exactly "3" and "0", because the server value comes through `getAsString()` and `assertEquals` would fail against an int. If the SDK ever redefines the encoding, the tests should follow it, and that is the point of the change. Nothing else changes: the UI text checks and the stock assertion stay as they are.